Some member names that DatasourceMover relies on are unclear. The link's boolean flag is just called "linkFlag", which says nothing about what it marks. The data source's join-kind setter is named "assign…", which reads like the copy-style assign used on tree nodes, even though it only sets the join kind. Both members are being renamed to say what they do. Moving data sources between groups must keep working exactly as it does now.

In DatasourceMover, a link whose flag is false can become the templateLink. The join-kind handling runs by position. The first data source in datasourceBuffer gets a null join kind. A later data source with no join kind gets a new instance of the joinKind class, built through its BaseSQLContext constructor with targetGroup's SQL context, or null if no class is given. One that already has a join kind gets a fresh instance that copies the old one through assign(), or null if no class is given. The flag probably marks a link that comes from the WHERE clause rather than from a join, so whereClauseLink is a better name. Calling the setter assignJoinKind next to SQLJoinKind.assign(), which copies, invites confusion, so applyJoinKind reads better.

The link and data-source classes are renamed elsewhere, so this file only has to follow: one field read and the five setter calls. I could keep the old names as deprecated delegates, but that leaves two spellings for the same thing, and callers would keep using the old one. Other callers of these members still need a search. Nothing in the logic changes. A test should check that after a move the first data source has no join kind, and that a later one without a kind gets a new instance of the requested class. It should also check that an existing kind keeps its settings in a new instance, and that a flagged link is never picked as the template.